Generated deserializers report an unexpected element index through a helper named as if it handled serialization and "unknown fields", imported from a serialization package. That naming misdescribes what happens here, an unknown index met while decoding. The report should come from a decoding-oriented helper named for unknown indices, and every serializer should use it the same way.

In TeltaNixTordaTro's decode loop, each element index from 0 to 9 sets a bit in mask. The default branch calls SerializationErrors.unknownField with the index and returns null without calling endStructure. The helper's class and method names suggest a field-level serialization error, but the value passed is a raw element index met during decoding. The import also points at a serialization package, while sibling serializers import SerializationErrors from an errors package. The naming is inconsistent across files.

I am switching every call site to DecodingErrors.unknownIndex from the decoding package rather than keeping aliases for the old names. The control flow stays exactly as it is: the index is reported and null is returned. The comment in the default branch needs the new name too. Other serializers change in the same way, and some comments still mention unknownField and probably need a look. A test should feed an out-of-range index and check that the same reporting behaviour happens.